The password-login test does not cover the normal first run. Today the test's account server only works if it first writes a downloaded site configuration into the app's files folder. A real fresh install has no such file: the app uses the site list in its assets, which points at 127.0.0.1 on the standard HTTPS port. The test server should also be able to stand in for that address. That way the login can be tested on a fresh start, and we can check that the typed account and the encrypted password reach the server and that its answer shows.

Separately, when a test writes the downloaded configuration, the app should actually use it. Today it can keep the site data it already loaded.

Right now `AccountServer` has one constructor, which takes a `Context`. It does four things in order. It loads the bundled key into a temporary PKCS12 file and starts an `HttpsServer` on 127.0.0.1 with port 0, so the system picks a free port. It points `javax.net.ssl.trustStore` and its password at that key. Last, it writes `global_cfg_for_android_mobile_honor.xml` into the files folder, naming `address()` as the `as` and `cas` for the site list and for site 1. Every test that uses the server therefore goes through a downloaded configuration, never through the assets' site list.

I want the login test to model a fresh start. On a fresh start the app reads the site list from its assets, and that list names 127.0.0.1 on port 443. So the server has to be able to listen on exactly that port, with no configuration file written. I'll split the shared work into a private constructor that takes the port. That work is the key store, the handler that records paths and bodies and answers from `answers`, and the trust store properties. A public no-argument constructor passes 443. The `Context` constructor passes 0 and then writes the file as it does today. This keeps a single place that sets up TLS and request recording, rather than two copies of it.

There is a second problem in the `Context` path. Writing the file is not the whole of what a real download does. After the download writes the file, the program reloads its site data. If `SiteCountryDataManager` has already read its data before the test writes the file, the app keeps using the old addresses, and the test server never sees the requests. So after writing, I'll call `SiteCountryDataManager.getInstance().updateData()`, the same way the download does. The assets path doesn't need this, because nothing is written there.

There are edge cases to consider. Port 443 is fixed, so only one such server can be open at a time. Close has to release it before the next test creates another. I should check that `close` stops the server and, probably, restores the previous trust store properties. Binding to a low port may not be allowed on every machine that runs the tests, and that still needs a look on our build hosts. The order inside the `Context` constructor matters: `address()` is only known once the server is bound, so the file has to be written after the private constructor has run.

The login test changes with this. It uses the no-argument server and answers the public-key request and `getUserSiteID` before it logs in. The process keeps the public key it was handed, so the test keeps one key pair for the whole test class instead of generating a new one each time. I'll also look at the other tests that use the `Context` constructor. They should still get their configuration, and now the app will actually read it.

The tests should pin down two things. First, on a fresh start with the no-argument server, a body arrives at `/AccountServer/IDM/loginV3` that carries the typed account and a password that decrypts with the private key, and the server's answer is shown. Second, with the `Context` server, requests go to the free port that the written configuration names, even if site data was loaded earlier.